The preferences helper's put method carries branches for null, Long and Float values that nothing in the app appears to use, alongside other dead members around the codebase. Trim it to the types callers actually store so the helper stays small and easy to read.

Today put in SPUtil opens an editor and branches on the value. Null removes the key. Boolean, Integer, Long and Float each go to their typed setter, and anything else is stored through toString(). I plan to keep only the Boolean and Integer branches with the string fallback, and to update the doc comment to match. This is part of a wider sweep of unused code, which also covers an unused bean field, a dialog getter and pass-through fragment overrides.

There are edge cases. A Long or Float passed in afterwards is saved as a string, so any reader calling getLong or getFloat on that key would break. A null value would now throw on toString() instead of clearing the key. Before I trim, I still need to check every caller of put and every typed getter. A test should pin down that Boolean and Integer values round-trip through their typed getters and that other objects come back as their text.